Shared preferences across the app are opened with a bare 0 as the mode, so a reader has to know or guess that this means private mode, and some calls carry comments just to explain it. All calls should state the private mode by name. How the app stores and reads its data must not change.

Right now this adapter's data() opens "Search", and the booking method opens "Result", with getSharedPreferences and a literal 0. A comment inside data() explains that 0 is Context.MODE_PRIVATE. The same pattern appears in many other classes. Some of those have "// 0 - for private mode" trailing comments, and I can drop those once the constant is used. Context.MODE_PRIVATE has the value 0, so passing the named constant changes only readability. The same files are opened, with the same keys and defaults, including the empty-string fallbacks the comments describe. I could add a shared helper that opens preferences, but the call sites already use the framework call directly, and the constant is the smallest clear fix.

Each file needs android.content.Context imported. This adapter already uses ctx, so it probably has the import, but every touched class still needs a check so it compiles. Then the writer/reader pairs should still agree on the same store: "Result" written here and read in BookDetailsActivityV2V, and "Search" written by the fragments and read here.